Inside the recorder's polling loop, the alert evaluator sits in a local called simply "engine". In a car-diagnostics app that reads as the vehicle's engine, which is confusing next to values like running state. The name should say plainly that it is the alert engine, with behaviour unchanged.

In poll, the AlertEngine instance is held in a local named engine. It is used in three places. It evaluates values against settings.alerts while alerts are enabled. It is reset when they are disabled. Its active set limits shownAlerts through retainAll. The same loop also deals with vehicle concepts such as the running flag and speed, so "engine" is ambiguous. It also leaves no clean name free if engine-related logic grows here, which other pending work probably does.

I'm renaming the local to alertEngine, in line with the other descriptive locals trip and perf. Wrapping it or renaming the class would be more churn than the confusion justifies. This is a pure rename, so evaluation, reset, emission to _alerts and the pruning of shownAlerts must all behave exactly as before. I still need to check that no other reference to the old name in poll is missed. No new test is needed. The existing alert tests, if there are any, should pass unchanged.